The exam screen talks to the image picker and its preview/delete screen using hard-coded extra keys such as "extra_image_items" and "extra_result_items", plus bare result codes 1004 and 1005. These literals repeat values the picker library already defines for itself. If the library ever renames a key or renumbers a result code, the exam screen silently stops receiving picked or deleted images. The screen should use the library's own published names for these keys and codes, so the two always stay in sync and the code says what each value means.

Right now, tapping an existing thumbnail in ExamActivity starts ImagePreviewDelActivity with request code 101. The intent carries the adapter's image list, the tapped position and a from-items flag, each under a string literal. In onActivityResult, result code 1004 with request 100 reads "extra_result_items" and appends those items to selImageList. Result code 1005 with request 101 reads "extra_image_items" and replaces selImageList, because the preview returns the whole remaining list after deletions. All of this only works while the literals match what the ImagePicker library uses internally, and nothing ties them together.

ImagePicker already exposes constants for these: EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION, EXTRA_FROM_ITEMS, EXTRA_RESULT_ITEMS, RESULT_CODE_ITEMS and RESULT_CODE_BACK. I'll reference them directly. I won't define local constants in this class, because that would just move the duplication and could still drift from the library. The request codes 100 and 101 belong to this activity, so they stay as they are. The comments about 101 pairing with 1005 and 100 with 1004 may want rewording to use the constant names. The append-versus-replace behaviour and the files.clear() on the back path must stay exactly as they are.

The one risk is that a library constant differs from the literal it replaces. I should check in the ImagePicker source that each one resolves to the same string or number. Otherwise behaviour changes quietly. Other call sites in the project that launch the picker or preview with request code 100, or with literal keys, probably deserve a look too. A test should cover both round trips. Picking images should append to the existing selection. Deleting in the preview should replace the selection with the remaining list.